Registration screens need to build the train-delay notification settings from what the user picks on the delay-notice form: push on/off, e-mail on/off, SMS confirmation, notice timing, and whether to watch the end station chosen at registration. Today the only way to build these settings is the full raw constructor, and the form can't read its values back by their own names. Both should be possible.

Right now `NotificationTrainDelay` has only its primary constructor. It takes `isEnabled`, `isNoticeEnabled`, the SMS flag, a String, a list, `trainDelayNoticeTiming`, `trainDelayNoticeTimingCandidates` and a nullable `optionalFlag`. The registration form thinks in different terms. The push switch means `optionalFlag`, the e-mail (notice) switch means `isNoticeEnabled`, and the enabled switch means "use the end station chosen at registration". So each caller would repeat that mapping by hand. I'll add a secondary constructor that speaks the form's language, plus read-only getters that reverse the mapping. I'm not adding new stored fields, because the object stays `Serializable` and its shape should not change.

The edge cases need pinning. A null end-station choice becomes `isEnabled = false`. An empty date gives an empty candidate list, not `[""]`. A null `optionalFlag` reads back as push off. SMS passes straight through. The String and list slots get empty defaults. The end station's name and code are accepted but not stored, since the view model keeps them, so I suppress the unused-parameter warning. Tests should round-trip each flag and cover the null and empty cases. Other call sites in the registration and edit-user activities still need a look.